The Get Started screen still depends on two helpers that the rest of the app is moving away from. Its accent-colour lookups call an opaque utility whose name (j0.a_2.c) says nothing about what it does. Its connectivity checks still go through the older network.ConnectionHelper. Other screens have already moved to the standard AndroidX colour accessors and dropped these unclear utilities. This screen should be brought in line so that readers can follow it. Behaviour must not change: the same accent colour on the highlighted words, and the same online/offline gating and toast for the privacy and terms links.

Right now GetStartedActivity builds three spannable texts and colours parts of them with a ForegroundColorSpan. The parts are the range from startPos to endPos in the privacy text, "Calculator" in the title, and "Calculating" in the subtitle. Each span's colour comes from j0.a_2.c(GetStartedActivity.this, ColorRes.accent). The name gives no hint of what it does. From how it is called, with a context and a colour resource id, and its result passed straight into ForegroundColorSpan as an int, it probably resolves a colour resource for the current context. The two ClickableSpans gate their action on ConnectionHelper.isConnected. The first opens the privacy page only when connected and catches any exception from onPrivacyClicked. The second shows the StringRes.noInternet toast when offline.

The need is readability and consistency. Screens like EmiCalculatorFragment, WeekDayCalcActivity, CalcLeapYearActivity, UnitCalcActivity and CounterForDaysActivity are replacing the j0.a_2.d tint calls with ContextCompat.getColorStateList. This screen uses the colour-int sibling, so ContextCompat.getColor is the direct equivalent. It resolves against the context's theme and works on older API levels. That makes it a better fit than getResources().getColor, which other files still use in places. I won't touch those calls here. Adding the androidx.core.content.ContextCompat import is the only other edit this file needs for the colours.

For connectivity I'm switching to NetworkHelper.isOnline from app.data2 and dropping the network.ConnectionHelper import. Before relying on it, I need to confirm that isOnline has the same meaning as isConnected. It should answer "is there a usable network right now". It should not do something stricter, such as probe validated internet, or looser, such as report any network that is merely connecting. Otherwise the link gating would quietly change. Both click sites keep their shape. One is a positive check followed by the try/catch around onPrivacyClicked. The other is a negated check followed by the toast.

Edge cases stay as they are. The span positions still come from indexOf and lastIndexOf on fixed strings. If "Calculator" or "Calculating" were missing, indexOf would return -1 and setSpan would throw, whichever colour helper is used, so this swap neither fixes nor worsens that. The accent colour must stay the same value. ContextCompat.getColor with ColorRes.accent should give it, as long as the old helper really was a plain resource lookup. I should check that it wasn't applying theme attributes or alpha. I also need to check whether anything else still uses ConnectionHelper or j0.a_2. If nothing does, those can be removed later.

For tests, an instrumentation or Robolectric test should check three things. The ForegroundColorSpan on each of the three highlighted ranges carries the accent colour. Tapping the privacy span while offline opens nothing. Tapping the second span while offline shows the noInternet toast, with the connectivity helper stubbed to both states.